Loading a currency type reads the record into a fixed 255-byte buffer, so a record whose encoded fields grow beyond that cannot be read: getRecord fails and the error is only reported. Currency types of any stored length should load completely, as other configuration records should.

Right now CurrencyTypesInfo.load allocates new byte[size] before asking the record store for the record, and the doc comment says that buffer is 255 bytes. Longer records therefore fail to load, and since errors are only reported, the object quietly keeps its old fields. The same fixed-buffer pattern is used in the other load methods, including EmployeeInfo, ExpenseItemsInfo, ClientsInfo and ExpenseReportWizardSettings, so I want one shared fix.

Just raising size would only move the limit. Instead I give the database a getRecordBuffer(id, minSize) helper that returns a buffer of at least the old size, or the record's own size where that is larger. Every load then calls it in place of its own allocation, and the comments that warn about the 255-byte limit get updated. Keeping the minimum means short records still read into the same padded buffer as before. A record of a different type should still leave the fields and MyRSID unchanged. Tests should load a record longer than 255 bytes, a short record, and a record of the wrong type.